Exported diagram images and the canvas come out without labels. Species symbols show no name, compartments show no name, and View > Show Reaction Id does nothing visible. A species dragged past the edge of the diagram is cut off in Export Image, or is missing from it entirely. The export also picks up the blue selection marks of whatever happens to be selected. Species and compartments should show their name, or their id when they have no name. Reactions should show their id beside the reaction square while the preference is on. Export should contain every element and should not show the selection.

Right now SpeciesAlias.draw, CompartmentAlias.draw and ReactionLink.draw paint only their shapes. No text is drawn anywhere. Preference.showReaction is toggled by ShowReactionNameAction, but nothing reads it when drawing, so the menu item does nothing. SBModelFrame.exportImage makes a BufferedImage sized from sbmodel.getModelSize() and paints into it. The model size never grows when an element is added or moved, so anything beyond it is clipped. Export also paints whatever the GStructure has selected, selection marks included.

For labels, I draw text in each element's own draw method. That keeps the canvas and the export the same, because both go through draw. A species uses its name, or its id when the name is empty, and the text is centred in shape.getFrame() using the font metrics. A compartment puts its label at the name position given by recalCompartmentNameDisplayPostion, pushed inward by the membrane thickness so it clears the border. The reaction id is gated on Preference.showReaction and a non-null parentReaction. I place it a few pixels up and right of the middle of the symbol's point list, which is where drawShape puts the square. With an odd number of points the middle is a point. With an even number it is the midpoint of the two central points. I also need at least two points so the indexing is valid.

For the clipped export, I could compute the union of all element bounds at export time. I would rather grow the model size in SBModel when an element is added or moved, so the canvas and anything else that reads getModelSize agree. The model size only grows, never shrinks, which avoids shrinking the diagram as a surprise side effect of a move. The grow rounds the bounds' max up with ceil. Clearing the selection in exportImage matches what printing does, though it does change the user's selection as a side effect. That seems acceptable.

The test file needs a way to send arbitrary mouse event ids to the canvas, so a drag can be a press at one point followed by a drag and a release at another. I'm turning press(x, y) into a call to a varargs press(x, y, ids...) that keeps the same logical-to-canvas scaling. The old two-event form stays the default, so existing tests behave as before.

The tests should check the actual rendered pixels. They export through exportImage on the EDT and read the PNG back. One test opens three-species.xml and asserts that there are black pixels inside each species' bounds, inset by 4. It also checks a 60 by 20 box offset 20 into each compartment. Another test places two species and connects them with STATE_TRANSITION. It checks for black pixels in a small box beside the middle of the line. It toggles Show Reaction Id, expects zero there, then toggles back so later tests aren't affected. A third test drags a species past the model size. It asserts the image covers the species' bounds, that a point left of centre inside it isn't white, and that no pixel is pure blue 0xff0000ff.

Some of this is fragile. The black-pixel checks depend on text rendering as exact 0xff000000 with no antialiasing, and on no shape outline being pure black inside those boxes. The reaction box coordinates also assume where place and the palette put things. All of these assumptions are worth confirming when the tests run.